The sports screens test class covers the live page's link action but not what the screens show. Nothing checks that the football calendar, opened for a given league and match day, lists that day's fixtures with each pair of teams in kick-off order. Nothing checks that the live page shows the score header and that the score updates when the match is polled again. Add tests for both, so that regressions in fixture filtering or in live polling are caught. The live check has to allow for the poll interval, which is longer than the usual wait.

The test class renders composables in a Robolectric ComponentActivity and reads the semantics tree through nodes(). awaitNode idles the main looper in 100 ms steps until a node matches or a fixed 20 s budget runs out. That budget is fine for a first load. It is too short for the live page, which I expect to poll about every 30 s. Waiting for the second poll's answer would therefore time out. So I give awaitNode a timeout parameter that defaults to 20_000. Existing callers keep the old behaviour, and the live test can pass 40_000. I keep the matcher as the last parameter so trailing-lambda calls still compile.

For the calendar I render SportifyView with the calendar variant, sportId 1, leagueId 1, matchday 2 and phaseId 12. I wait until "Gent" appears, then read every non-empty text in tree order through a small texts() helper. I keep only the six team names and assert the exact sequence of home–guest pairs. The order matters: days 1 and 3 probably pair the same teams differently. A set check would let a wrong match day pass, and an ordered list would not.

For the live page I render LivePage with eventId 501 and wait for "Club Brugge". A single node matcher cannot see the score, because the score is probably split across separate text nodes. So the matcher looks at a window of three consecutive texts: first it waits for "1", "-", "0", then, with the longer timeout, for "1", "-", "1". This pins down two things: the header renders the first answer, and the poll really replaces the score instead of leaving it stale. It also relies on the test backend returning the guests' goal on its next answer, which I still need to confirm.